In the tomorrow schedule adapter, color ids from 13 to 20 are treated as drawable resources, so those options get the wrong background instead of being drawn by Figuras. Also, the database opened to count tomorrow's events per class is never closed. Both need fixing.

When binding a row, the adapter reads the color id from horaDeClases.getColor(). Any value from 1 to 20 goes down the drawable branch. Every other value is handed to Figuras, which draws it from the value itself. The valid drawable range is probably 1 to 12, so ids 13 to 20 take the drawable path when they should not. I am changing the upper bound from 20 to 12 and updating the comment to match. The boundary cases a test should pin down are 12, which must use a drawable, and 13, which must go to Figuras. I still need to check how the today adapter bounds the same ids so the two stay consistent.

Further down, db.eventoDao().numeroDeEventosFechaActual(semestre_id, clase_id, fechaManana()) runs on every bind, and the db is never closed. I am closing it right after the count is read. The count is already stored in a local int, so the badge logic that follows, including hiding the badge with GONE when the count is zero, still works after the close. I need to confirm that db is a fresh instance for each bind and not a shared singleton. If it is shared, closing it here would break later binds.